The OTP sign-in steps (enter mobile, send OTP, enter code, verify) are written out twice: once as a private helper in the account tests and again inline in a Home test. Other tests need the same sign-in, so it should be written once and shared.

AccountJobsTest has a private otpLogin that builds CustomLoginActivity through Robolectric with a default intent and then drives the LoginBinding. HomeJobsTest repeats those steps inline, because it has to start the login screen from the intent Home requested. It waits on login.isFinishing rather than the loading flag. Since the helper is private and hard-wired to its own intent, it can't be reused there. I'll move otpLogin into the AppTest base class and give it an intent parameter that defaults to a plain CustomLoginActivity intent. It will open the screen with the shared open helper. AccountJobsTest then calls the inherited version unchanged.

HomeJobsTest calls otpLogin with request.intent. The helper only waits for loading to turn false, so I'll assert login.isFinishing afterwards instead of waiting for it. If finishing lags behind loading, that assertion could fail. The existing tests should keep passing: the right OTP logs in, the wrong one is refused, and Home's drawer shows the customer after sign-in.